On the use-car screen, tapping the car-location entry right after opening a reserved order sends zero coordinates to the map until a car command has been answered, so the user cannot find the car. The bill screen shows the total as a raw double (for example "34.5元") rather than a two-decimal amount. The order history also lists the pickup point as the return point. The car should be locatable at once, amounts should read as money, and the return point should be correct.

Today UseCarActivity sets latitude and longitube only when a car-instruction response arrives, and the rl_weizhi click passes them as extras to UseCarNowActivity. In unlockLockAndReturnShowTheBill the test calls drive(useCar) before tapping rl_weizhi, which probably triggers exactly that response. So the coordinate assertions pass and hide the fact that a user who taps the location entry first gets 0, 0. I'll read the car coordinates from the first entry of the using-order response, where orderOfStates is already read, so they are set as soon as the order loads. In the test, the location tap and its checks against car.lat and car.lng then come before drive(useCar), so they prove the values come from the order load and not from a later command.

For the bill, OrderInfoActivity builds tv_money by string-joining the double. I'll format it with String.format("%.2f", money) and have both DrivingTest bill assertions use the same format on fee instead of fee + "元". That pins two decimals and rounding. One thing to keep in mind is that String.format uses the default locale, so the separator follows the device. The tests format the expected value the same way, so they stay consistent either way.

MyAdapter reads getObtainPoint() for both point lines in its two list layouts. FinishedOrderBean needs a returnPoint of the existing ObtainPointBean type, and the adapter should use it. MyOrderTest should check that the second item ends with the distinct pickup and return point names.